A doctor's name display crashes when no current user docid is stored, for example before login or after logout. Separately, when a doctor is passed between screens, its id, emergency id and "iswarkman" value are lost and come back as defaults. Both should work: the name shows correctly, and every field survives being passed.

Today getShownName reads the current docid from SharedPreferencesHelper and calls equals on it. If that stored value is null, this throws, and the comment even warns about it. I am flipping the comparison so equals is called on String.valueOf(docid). That string is never null, and equals on a null argument simply returns false, so the method falls back to docname. It still compares as text, so docid 12 matches "12". I am dropping the warning from the comment because it no longer applies.

The Parcelable code writes and reads the strings and showDel, but it never writes id, emergencyId or iswarkman. The id and emergencyId fields are read back as Long, so they can be null. I use writeValue and readValue for them instead of writeLong, which would fail on null. iswarkman goes through writeInt and readInt. The order has to match on both sides, so I place all three just before showDel in both writeToParcel and the constructor. A test should round-trip a parcel with emergencyId both null and set, check that all three fields survive, and check that getShownName returns docname when the stored docid is null.